Several helpers in the calendar handler reach into single-letter members of library classes: the protocol list, the byte buffer, the regex used for search tokens, and the Room database builder. These members are not a stable surface. The code is hard to read and breaks as soon as those classes change shape. The handler should use only the libraries' public, documented API while behaving exactly as it does today. That covers the protocol names it produces, the encoded byte array, search tokenization and the configuration of the domain database.

Today the protocol-name helper filters a list of `Protocol` values and collects each one's field `n`. The encoder writes length-prefixed UTF-8 names into a buffer and then reads back `buffer.o` bytes. The tokenizer strips diacritics, lowercases the text and splits it with `Regex.c(0, lowerCase)`. The domain database setup sets `builder.j`, `builder.l` and `builder.m` to true directly and registers the migration through `builder.a(...)`. None of these names says what it does. The intent is recoverable, though: the protocol's wire name, the buffer's size, a split with no limit, and the builder's main-thread and destructive-migration flags plus its migration list.

I'm swapping each one for its public counterpart. That means `toString()` on `Protocol`, `size()` on the buffer, `split(lowerCase, 0)` on the regex, and `allowMainThreadQueries()`, `fallbackToDestructiveMigrationOnDowngrade()` and `addMigrations(...)` on the builder. I'm not copying the fields under new names, because that would keep the dependency on internals. The risky spot is the builder. Three flags become two calls, so I have to confirm that `fallbackToDestructiveMigrationOnDowngrade()` sets both flags it stands for. If it doesn't, the behavior on downgrade quietly changes. The explicit `fallbackToDestructiveMigrationFrom(1..12)` call stays as it is. The split also keeps its limit of 0, so the scan for the last non-empty token still sees the same list. Blank input should still give an empty array.

Other places that use these classes the same way probably need the same cleanup. That includes fields typed against unclear loader classes, such as `MapController.mapLoader`, which is moving to `location.CloudSource`. Tests should check several things. Protocol names must come out as the same strings as before. The encoded array's length must equal one length byte plus the UTF-8 bytes for each name. Tokenizing text with runs of separators like `&`, `|` or `.` must give the same tokens. Blank input must give an empty array. The database must still build and allow queries on the main thread.